In the common web view screen, two things go wrong. Links to other sites open inside the in-app page, which carries the app's JavaScript bridges. And when a retry finds the network again, the no-network notice stays on screen over the content. Foreign links should open outside the app, and a retry that succeeds should show only the page.

In CommonWebViewActivity, `shouldOverrideUrlLoading` loads every URL into `mianWebview`. A link to any host therefore runs in the same WebView as our own pages, with the page's JS bridges attached. I'll check each URL against a shared helper in `CommonUrl`. If the URL is not one of our pages, I hand it to `openElsewhere` and return true so the WebView doesn't load it. Our own pages keep the current path. I'm putting the host check in the shared utility, not in each activity's client, so that ProductDetail, FootPrint, FootNext and Deal all apply the same rule. A test should confirm that an own-site URL still loads in place and that a foreign URL never reaches `view.loadUrl`.

The network branch has a second bug. It inflates `vsHaveNetwork`, but `vsNoNetwork` is never hidden. When the no-network stub was shown earlier and a retry then finds a connection, both are visible. Setting `vsNoNetwork` to GONE in the connected branch fixes this. I still need to check whether the retry path can inflate `vsHaveNetwork` twice, because that would throw.